A placed dormant Magnedrone loses track of things. If it is placed with nothing underneath and falls, it lands with no owner and no damage recorded, so the drone it later becomes is ownerless at full health. If it is placed next to a redstone signal that is already on, it never wakes up, because only a later neighbour change starts the power-up. A power-up that begins while the block's fall check is still pending can also silently fail to take off. A dormant drone should keep its owner, damage and power-up through a fall, and should wake on any signal, including one already present.

`DormantMagnedroneBlock` is a `FallingBlock`. Its `tick` takes off only when `getPowerStart()` is set and at least `POWER_UP_TICKS` have passed. Otherwise it hands off to `super.tick`, the vanilla fall logic. Vanilla turns the block into a falling entity without the block entity's data, so the owner, the archived damage and any power-up start are lost on landing. The power-up starts only in `neighborChanged`, so a drone placed beside an already-lit redstone block just sits there. The third problem is subtler. The take-off is a scheduled tick on the same position and block as the falling block's own fall check. When redstone arrives while that check is pending, the take-off request is probably swallowed as a duplicate. The early tick then runs, falls through to `super.tick`, does nothing because the block is supported, and no take-off ever follows.

I want one helper, `startPowerUp`, that both `neighborChanged` and the placement hook call. It keeps the existing guards: server side, `hasNeighborSignal`, and `getPowerStart() == 0`. That way a signal present at placement starts the power-up, and re-triggers stay harmless.

In `tick`, anything without the dormant block entity still goes to `super.tick`. A due power-up takes off as before. For an early tick I do the fall myself instead of delegating. First, if a power-up is running, I reschedule for the remaining `getPowerStart() + POWER_UP_TICKS - getGameTime()`. That is positive here, since the due case was handled above. Then I save the block entity with `saveWithoutMetadata` and, if the space below is free and the position is at or above the minimum build height, call `FallingBlockEntity.fall` with that data as `blockData`. The falling entity should restore the data onto the landed block entity. The landed block's own fall check should then reach the early branch and re-arm the take-off.

The existing test gets a comment explaining why the take-off still arrives, plus a `droneAt` helper. A new test places a drone with damage 80 in the air. It checks that the landed block entity keeps Ash as owner and 80 damage, powers it, and checks the resulting drone's owner and health of 6.0. Then it places a second drone on a floor next to a redstone block that is already there. After 29 ticks it must still be the block, and one tick later an owned drone.